The profile screen no longer builds against the current network and common libraries. The network-connectivity helper now lives in a different package and takes the context as an argument instead of extending it. The common library's image-picking helpers are also no longer reachable the way the screen calls them. The profile screen should compile again and behave exactly as before: the photo option dialog with its third choice of delete or cancel, deleting or saving a picked photo, reopening the image source after a permission grant, and the offline checks before loading or updating the account.

Today the profile fragment imports isNetworkConnected from app.common.network.util and calls it as an extension on the activity, in onUpdateClick and fetchUserAccount. For the photo it relies on three top-level helpers imported from the common library's image package. showImageOptionsDialog takes the three option labels. onActivityResult is an extension on Context with a deleteImage lambda and a trailing save lambda. openImageSource takes the fragment and request code. The sibling service request fragments are moving to app.network.util with isNetworkConnected(context) as a plain function, so this fragment has to follow or it will not compile.

The network part is mechanical. I switch the import to app.network.util and pass the activity as the argument in both places. The surrounding logic stays as it is: the offline branch in fetchUserAccount still shows the NO_INTERNET_CONNECTION_TYPE message in textViewNoData, and onUpdateClick still only validates and submits when connected. I follow the same call shape the service request fragments use so the screens stay consistent.

For the image helpers, I reach the library functions through ImagePickerKt, the form the library now offers. The name is a little unclear, but it is how these functions are exposed. showImageOptions takes the fragment and an array of CharSequence. I keep the same branching on photoUrl: take photo, use existing, and delete when photoUrl is non-null, otherwise cancel. launchAction(this, requestCode) replaces openImageSource, and it stays behind PermissionUtils.handleRequestResult, so the source only opens when permission is granted.

The result callback needs the most care. imageResult takes the context, the three request values, then three callbacks and a trailing one for the picked image. I put deletePhoto() in the second slot, which I believe matches the old deleteImage, and pass empty lambdas for the first and third. This screen never handled those cases before, so empty lambdas keep it doing nothing there. The trailing lambda still calls commonSave with the picked image. I should check the library signature to make sure the slot order is right, because a wrong position would silently swap delete with one of the no-op callbacks. Named arguments would guard against that, but the library form probably does not allow them reliably, so I use positional arguments and verify them.

The old imports of onActivityResult, openImageSource and showImageOptionsDialog go away in favour of the single ImagePickerKt import. I keep the fragment's own onActivityResult override and its super call. One of the other fragments also moves to getScreenTitle(), and both move to the two-argument getErrorMessage. This fragment's remaining uses of BaseFragment and ErrorMessageProvider still need a look against those new shapes, so the build does not fail elsewhere in it.

A test should pin down a few things. With a pending photo the dialog offers delete, and without one it offers cancel. Choosing delete reaches deletePhoto, and a picked image reaches commonSave. A denied permission does not launch the source, and a granted one launches it with the same request code. When offline, fetchUserAccount shows the no-internet message and onUpdateClick submits nothing.